The NFC card screen can make several card types, but no test covers making different types one after another in the same session. A filter card followed by a white card should each be written successfully and read back as its own type, with no progress dialog left open. Without such a test, regressions where one card type's state leaks into the next can go unnoticed.

The existing tests in NFCCardActivityTest log in through TestSupport, build NFCCardActivity with Robolectric and simulate taps. They cover single flows, for example a failed card write that produces a water-refill request with the card UID and a remark. None of them switch the card type between makes. That is the gap: the activity probably keeps the selected type and the write or read mode in fields, so a second make could reuse stale state or leave a progress dialog open. I will add one test that selects nfc_make_filter_card, presses nfc_make_card, taps, and waits for a dialog reading "写入成功!!". It then reads the card back and expects a message containing "滤芯卡", and checks that no progress dialog is showing.

In the same activity instance, the test then selects nfc_make_white_card and repeats the write. On read-back it waits for the card-info dialog and asserts that card_info_card_type reads exactly "白卡，面值:0月", then checks for progress again. Waiting with waitUntil rather than asserting right away covers the asynchronous card I/O. The test reuses the existing helpers: tap, readNextCard, lastMessage and assertNoProgressShowing. No production code changes.